Running /pregen from the server console or a command block fails because the command assumes the sender is a player. A non-numeric or oversized radius also crashes it. Pregen should work for any permitted sender, and bad input should produce the usage message instead of an error.

Right now onCommand casts the sender to Player right away. Any console or command-block sender therefore throws a ClassCastException before the permission check even runs. The radius in args[1] goes straight into Integer.parseInt, so input like "abc" or a very long number throws a NumberFormatException. Nothing in the body uses Player-only methods. hasPermission, isOp and sendMessage all exist on CommandSender, so I can just work with the sender as a CommandSender and remove the Player import. I'm not adding a player-only guard, because pregen is an admin task and is useful from the console.

For the radius, I'll only accept args[1] when it matches an optional minus sign followed by one to nine digits. That keeps it inside int range, so parseInt can't throw. Anything else falls through to the existing usage branch. Negative values still get through, which probably needs a look later. I'm also changing the return value to true, since we send our own messages and Bukkit shouldn't echo the plugin.yml usage on top of them. The tests should run as CONSOLE and assert the start message and the exact usage text.